Several places across the SDK close streams and readers in finally blocks with the same hand-written null check and a try/catch that swallows the exception. This repetition is noisy and easy to get subtly wrong. Each spot should shrink to a single, consistent quiet-close, with no change in behavior.

In EmulatorChecker, the method that reads command output through a BufferedReader tears things down in its finally block. It checks bufferedReader for null, closes it, and drops any IOException, then destroys the process if there is one. CustomerServiceFragment does the same with an inputStream before disconnecting the connection. Each copy is six lines of boilerplate, and the copies probably drift over time. I'll call ObjectUtils.closeQuietly from com.q1.common.util in both places, which needs a new import in each file. I'm assuming it accepts a null Closeable and swallows IOException; that still needs a look before I rely on it.

The ordering matters. The reader has to be closed before process.destroy(), and a failure to close must still never skip the destroy or disconnect step. A test should pin that down: with a reader that throws on close, process teardown still happens and the method's return value is unchanged. A null reader should also pass through without error.